The shadow-node flush runnable and the code around it read and write many single-letter fields on ReactShadowNodeImpl: a, b, c, d, g, j, m, n, o and p. Nobody can tell what each one holds without tracing every use, and the comments that point at these letters are hard to check. One comment even seems to name the wrong list. Each of these fields should have a name that says what it holds. The comments should read clearly and match the code. The flush behaviour, the order of operations and the timing stamps must not change at all.

The run method of OperationFlushRunnable does four things. It tells the observer first, but only when shadowNode.j reports enabled. If the node is missing from parent.d, it works out which of the parent's children, from parent.c, are not mounted, and it builds a manage-children n_2 through shadowNode.b. It inserts that n_2 into shadowNode.a right after the first e_2 and sets shadowNode.p. Then it walks up the ancestors and queues the recorded z_2 from m of each one whose k is set. Last, it runs every operation in a, with stamps into n before the run and o after it, sets the queue delay as n.elapsedSince(g), and clears a.

The logic is fine. The trouble is readability. From use, these are the meanings: a is the list of pending operations, b is the UIViewOperationQueue, c is children, d is mounted children, g is when the node was queued, j is the observer switch, m is the last layout operation run, n and o are the flush start and end stamps, and p flags that operations were added. I'll name them operations, operationQueue, children, mountedChildren, queuedTime, observerSwitch, lastLayoutOperation, flushStart, flushEnd and operationsAdded.

One comment in the insertion branch says that with no e_2 present the operation goes to shadowNode.c. But c is the children list, not an operation list. That is probably a stale or wrong reference. I need to look at the fallback code after the scan loop to confirm where the n_2 really goes. If it is appended to the operations list, the comment should say it goes to the end of operations. I'll fix the comment to match the code and leave the code alone.

I'll limit this to a pure rename and not fold it into any other cleanup. A rename that doesn't change behaviour is easy to review and easy to trust. I'll leave k alone for now, along with the comment about ancestors "whose k is set". I can't yet say with confidence what it means, and a wrong name would be worse than the letter. The PatchProxy calls with "8" and "4" are keyed by method index, not field name, so they stay as they are. The local variables mountedChildren and children in the diffing block already have the names the fields will take, so they now just mirror the fields. The worked example in the comment, children [1,2,3] against mounted [1,3] giving the pair [2, 1], should use the new words.

The fields are declared on ReactShadowNodeImpl, so that declaration has to change too. So does every reader and writer. ChildListAppender appends to a and sets p, and its class comment names those letters. The existing OperationFlushRunnableTest pokes parent.d, parent.m and node.a directly. Other classes probably touch these fields as well, so I'll search the project for every use of each old name. Bare single letters are hard to grep, so I'll lean on the compiler to catch the misses.

The test should show that nothing changed in behaviour. With a parent that has one mounted child and the node unmounted, k set, and a recorded layout, the calls should come out as "create 3", then "manage 1 add 3@1", then "layout 3", then "layout 1". The failing layout of tag 9 should be skipped. After the run the node's operations list should be empty and the render queue flag should be cleared. Those assertions stay the same and only the field names in them change. That makes the existing test a direct check that the rename keeps the flush order and the clearing intact.